When a skin is downloaded from the older skin details page and then put in use, the keyboard doesn't pick it up. The page saves the skin package, its pictures and its info.ini into its own folder on shared storage, but the keyboard's skin loader looks for skins elsewhere. The selection is recorded, yet the keyboard has nothing to load. Skins from this page should land where the keyboard reads them, so that pressing "use" changes the keyboard's look and the choice survives the loader's checks.

Right now the details activity has a private static skinsDir() that builds the path from the external storage directory plus "/kbapp/skins/". Every place that touches a skin on disk goes through it. That covers the check that decides between the use button and the download controls, the destination of the package and picture downloads, where info.ini is written, the directory stored in the SkinModel saved to Realm, and the canonical-path containment check that guards removing a skin's folder. The page is consistent with itself, but not with the keyboard.

The keyboard's loader in SkinChangeReceiver has its own skinsDir(), and that is what it consults when it loads skin settings. The two are separate definitions, and they probably point to different places. As a result, a skin fetched here sits in a folder the loader never looks in. When it doesn't find the skin, it probably drops back from the chosen id, which would explain the selection not holding. I could copy the receiver's path into the activity's helper. But that keeps two definitions that can drift apart again. Having the activity call SkinChangeReceiver.skinsDir() directly gives one source of truth, so I'll delete the private helper and replace every use. That includes the two in the containment check, so the base and the skin folder come from the same root. The check's logic itself stays as it is. Base still ends in a separator, and a directory equal to the root is still rejected.

The folder alone isn't enough for the loader to keep the skin. It also needs to know which package file in that folder belongs to the skin. Settings.writeCurrentSkin currently stores only the skin id. I'll have it also look up the SkinModel in Realm by skinId and store its skin file name through PrefUtils.setSkinFileName. The download records that name, so it is the file the keyboard should open. If no model is found, only the id is written, as before. The RealmUtils instance gets destroyed either way.

One edge case is skins already downloaded into the old folder. Their Realm records still carry the old directory. The use-button check now looks under the new root, so those skins will show the download controls again, and downloading fills the new folder. I think that is acceptable, but whether anything should clean up or migrate the old folder still needs a look. Nothing else in the activity's flow changes. The JSON assembled into mySkinInfo and the order of downloads stay the same, and only their destination moves.

The page's test has to follow. It currently reads info.ini from the external storage directory under "kbapp/skins/1/". It should resolve the file against SkinChangeReceiver.skinsDir() instead, which lets the test drop its Environment import. It keeps the assertion that the first entry of "pics" is skin_blue.png.

Beyond where the files land, the test should pin down that the keyboard accepts the result. After the download, it calls SkinChangeReceiver.loadSkinSettings on the page and then reads the default preferences. It asserts that the skin id is still "1", so the loader kept the choice. It also asserts that the file named by PrefUtils.getSkinFileName exists as a regular file next to info.ini. That catches both a wrong folder and a missing or wrong package name.